The shared-preference Koin module builds its objects in inline lambdas, while separate definition classes exist but declare `Any` as their result. They can't be registered under typed `single<T>` bindings, so `get<DomainSharedPreferencesManager>()` wouldn't find them. The module should use these classes with concrete types.

Today `DomainSharedPreferencesManagerDefinition` implements `Function2<Scope, DefinitionParameters, Any>`. Its `invoke` already builds a `DomainSharedPreferencesManager` from `CustomRemoteConfig` and the scope's `AppInformationSharedPreference`, but it advertises `Any`. `single<T>(definition = …)` expects a `Scope.(DefinitionParameters) -> T`. A function typed to return `Any` doesn't conform, so it can't be passed there. Casting in the module or dropping the type argument would register the bean as `Any`, and lookups by the real type would fail. Narrowing the declared return type to the class actually built is the clean fix.

The same narrowing applies to `AppRecordSharedPreferenceFactory` and `UserSharedPreferenceFactory`. The latter needs to return `SharedPreferences`, which means importing it. `sharedPreferenceModule` then registers each class instance under its type, and the named "getSharePreferenceByUser" binding stays a single. I still need to check that `DomainSharedPreferencesManagerDefinition` exposes the `instance` the module refers to.

A test should start Koin with this module and resolve each type. It should confirm that the named qualifier yields a `SharedPreferences`. It should also confirm that the manager resolves without parameters, since its definition ignores them.